The manifest syncing classes have built up dead code: an import that is never used, locals that are declared or computed and then never read, and a boolean written as a redundant ternary. This creates compiler and IDE warnings and makes the sync loop harder to read. Please clean it up with no change in behaviour.

In ManifestSyncer, the InputStreamEntity import is only there for a local, isEntity, that is set to null and never touched again. The upload goes through a FileEntity built from track.getFileLoc(). The timeTaken counter in run() is also declared and never used. I will drop all three. The other option would be to switch to streaming uploads with InputStreamEntity, but the FileEntity path already works, so that would be a behaviour change dressed up as a cleanup. The HTTP headers stay exactly as they are.

The same kind of clutter turns up in ManifestTrackSyncer: fileBytesSynced, artBytesSynced, dataPersistedForGraph and serverUDN are never used, and trackStartSyncTime is only read to compute timeElapsed, which nothing reads either. In AiTunesTrack, isSyncable becomes a plain negation of isCloud || hasVideo. No test should change. The existing sync tests should still pass, and it is worth confirming that isSyncable still returns false for cloud or video tracks and true otherwise.